On the invite ranking screen, the "load more" footer disappears after every page response, even when the page brought new rows. It only comes back once onLoadMore runs, so between pages the list has no visible load-more indicator and paging feels broken. The footer should stay visible while more pages may exist, and go away only when a page comes back empty.

Today the setup code adds defaultLoadMoreView as a footer and registers the load-more listener, but it never calls setLoadMoreView at setup. After each response, getData calls loadMoreFinish(false, rankBeans.size() > 0) and then always calls removeFooterView(defaultLoadMoreView). So the footer is gone after every page. onLoadMore re-attaches it with setLoadMoreView when getFooterItemCount() is 0, so the indicator flickers away and back on each page. The cause is the unconditional removal. I'll remove the footer only when rankBeans.size() == 0, which fits the hasMore flag passed to loadMoreFinish. I'll also call setLoadMoreView(defaultLoadMoreView) during setup, so the view is registered as the load-more view from the start and not only once onLoadMore has re-attached it.

I'll keep the re-attach logic in onLoadMore, since it still covers the case after an empty page. I'll update its comment and the one in getData so they say the footer drops only after an empty page. Whether adding the same view through both addFooterView and setLoadMoreView duplicates the footer depends on the recycler library, and I still need to check that. A test should confirm three things. After a non-empty page the footer count stays above zero. After an empty page it drops to zero. A later onLoadMore restores exactly one footer.